The order condition wording, along with string lookups in several other screens, reaches its resource IDs through the nested holders of an `AppResources` class (`StringIds`, and `AttrIds` in one chart view) instead of the project's Android `R` class. This extra indirection sits between the code and the resources the build already knows about. It is one more thing to keep in step, and it hides resource usage from normal tooling. All of these lookups should refer to resources through `R.string` and `R.attr`, and every piece of text users see should stay exactly as it is now.

Right now `OrderStringResolver` gets every string by calling `context.getString` (or `getContext().getString`) with an ID read from `AppResources.StringIds`. The one-argument forms, `render(String)`, `renderNegated(String)`, `renderBounded(String)`, `renderSigned(String)` and `renderQuoted(String)`, each pass the string into a formatted resource. `render(boolean)` and `render(boolean, String)` choose between an enabled and a disabled ID. The operator methods, `lessThan` through `equal`, return plain strings. `getDefaultMessage` backs the remaining argument-less forms. `renderQuoted()` is the exception and has its own `order_condition_quoted` string.

The problem is not in that logic. It is in where the IDs come from. `AppResources` is a second naming layer over resources that Android already exposes through `R`. Probably it needs upkeep whenever a string is added or renamed, and lookups that go through it are harder to trace back to the resource files. The goal is to reference `R.string.*` directly everywhere and stop using `AppResources`.

I'm keeping this to a name swap on purpose. I'll replace the import and change each `AppResources.StringIds.x` to `R.string.x` with the same field name. The `getContext()` calls and the `context` field stay as they are. Every format argument and both ternaries stay as they are. I'm not making any of the behaviour more consistent along the way. Mixing a rename with behavioural edits would make both harder to review. Any real wording fix belongs in its own change.

The import needs care. This file and `OrderColumn` import from `com.fenvetro.dxmarket.res`, while `OrderIdViewHolder`, `WatchListMigrator`, `AlertNotifier` and `GedikChartView` import from `com.fenvetro.dxmarket.resources`. I'll keep each file's current package and swap only the class name. Before building, I still need to check that an `R` class really exists in both packages and that it declares every identifier used: `order_condition_*`, `operator_*`, `orderIdFormat`, `migrated_watchlist_name`, the alert titles, the chart labels and the `column_*` strings. If the two packages turn out to be one resource namespace under two names, that is a separate cleanup.

The sweep goes beyond strings. `GedikChartView` also reads `AppResources.AttrIds.indicatorSeparatorColor` through `ThemeResources.resolveColor`, so that becomes `R.attr.indicatorSeparatorColor`. In `OrderColumn`, the `TextBinder` constructors take `R.string.column_*` as before, and the index passed to each enum constant stays the same. There are more files that use `AppResources` than the ones I've opened so far. I'll search the whole project for `AppResources.` so that nothing is left compiling against the old holder. Once that search comes back empty, I can decide whether to delete `AppResources` itself.

A unit test is of limited use here, because the compiler does most of the checking. If any name is wrong, the build fails. A focused instrumented test of `OrderStringResolver` against a real `Context` would still be worthwhile. It should check each one-argument form with a sample value, such as `render(String)` and `renderQuoted(String)`, and confirm the value appears in the returned text. It should check that `render(true)` and `render(false)` give the enabled and disabled wording. It should check that `renderQuoted()` gives the quoted string and not the default message. It should also cover each of the five operator methods. Those assertions pin the current output. If the `R` IDs point somewhere different from the old ones, the test will catch it.